The review section view holder still imports `ReviewItem` from the benchmarkable VIP detail package and `setVisibleIf` from the mage common extensions. Those definitions now live in shared modules. The file should reference the shared versions so the codebase has one source for each, with no behaviour change.

Right now this view holder imports `ReviewItem` from `com.ebay.kr.gmarket.benchmarkable.vip.data.detail` and `setVisibleIf` from `com.ebay.kr.mage.common.extension`. The review model is being consolidated into `app.review.model` and the visibility helper into `app.view`. Other files are switching their `setVisibleIf` import the same way, so I'll point both imports here at those locations. `ReviewSectionMarker` keeps its current package, since only `ReviewItem` is moving.

I'm only changing imports and leaving call sites alone. That works only if the relocated `ReviewItem` keeps the same properties and the new `setVisibleIf` keeps the same receiver and signature. Both are probably the case, but I still need to check. I also need to check whether the old declarations stay around during the transition. If they do, an unqualified use could resolve ambiguously or to the wrong symbol. No new test is needed beyond the build succeeding and the existing review section rendering staying the same.